The order list's diff callback does not work as a real DiffUtil.ItemCallback. Its two comparison methods have unclear names that the AndroidX base class does not declare, so the class does not build against the library, and the list cannot tell which items match or changed.

ItemDiffCallback extends the raw DiffUtil.ItemCallback and marks two methods, a and b, with @Override. Each casts both arguments to OrderItem and compares them. AndroidX's ItemCallback declares only areItemsTheSame and areContentsTheSame as abstract. So these overrides probably fail to compile, and the real abstract methods stay unimplemented. The same move to real library names is happening across the module: PreferenceFragmentCompat, MenuProvider, requireActivity and Timber.

I rename the methods to the library names and keep their bodies unchanged. I also add @NonNull to the second parameter so both parameters match the library's annotations. Because the superclass is used raw, the parameters stay Object and the OrderItem casts remain. Making the class generic would be cleaner, but it goes beyond this fix. Any caller that invokes a or b directly still needs a look. A test should build two OrderItem lists, feed them through DiffUtil or a ListAdapter, and check that the calls reach these methods and report matching and changed items correctly.